Every time the model hierarchy is set up after the model becomes active, each properties model gets one more bundle-change listener. Repeated setups make one content change fire notifyBundleChange several times. Each properties model should trigger the bundle-change notification once per change, however often setup runs.

Right now the setup path loops over getPropertiesModels() and adds a freshly built anonymous IContentChangeListener to each one, and all it does is call notifyBundleChange(). Each new instance is a distinct object, so an add method that ignores an already-registered listener still takes it. If setup runs more than once, for example when the model is re-activated, the listeners pile up. A single edit to a properties file then sends duplicate bundle-change notifications, and the old listeners are never released.

I'll keep one listener in a field on FoundationsModel and register that same instance on every setup. Then addContentChangeListener can see the repeat. That only holds if the registration collection skips duplicates, such as a set or a contains check, so I still need to look at AbstractModel. If it is a plain list, I'll also remove the listener before adding it. A test should run setup twice, fire one content change on a properties model, and check that notifyBundleChange runs exactly once.